Level kind 14 tiles do nothing today: they mark the end of spawning but never create a spawner. The spawner should exist, emit walkers, break after enough food hits and let the level advance. Tests need to start a level, skip the intro, and put the player somewhere facing a given way so they can check this.

Right now play() sets levelIndex and lives, calls Game.setScreen(6), and then waits up to 400 ticks for GameScreen.state to reach 2. That means every test sits through the whole opening animation. To test the spawner I need the player standing in front of it, so play() should instead wait only for gameScreen to exist, force setState(2), and then wait for player().vars[1] == 1, which I take to mean the player has landed. I also want a place(x) helper that drops the player at x from y 150 and lets it settle for two ticks. And a face(facing) helper that does a short hold of RIGHT or LEFT only when the player isn't already facing that way, because a walk changes position as well as direction.

On the game side, case 14 should build a spawner actor in slot i / 6. Its spawning needs the walker and hedgehog templates, but those are nulled once the level is built, so it has to recreate them lazily. A test on level 5 should check that a kind 13 actor spawns and that repeated spits move the spawner into state 3 with vars[1] at 40. After that, levelIndex should become 6.